The stadium screen wires its list, pull-to-refresh and load-more behaviour through cryptic single-letter members on the adapter and refresh layout. No one can tell what that setup does or safely change it. It should use the libraries' readable calls, like the other list screens now do, and behave exactly as before.

Today the activity calls `h()` on the refresh layout and assigns `adapter.f` and `refreshLayout.i0`. Inside `adapter.l().apply` it sets `a` to the load-more listener and calls `k(true)`. From how the sibling screens are being converted, these probably mean the following:
- `h()` is autoRefresh.
- `f` is the item-click listener.
- `i0` is the refresh listener.
- `l()` is loadMoreModule.
- `a` is setOnLoadMoreListener.
- `k(true)` turns on auto load-more.

The observers are being converted to the readable names too (`finishRefresh`, `setList`, `loadMoreEnd`). So I'll use the public setters and properties rather than different assignments. I'll keep the order the same: auto-refresh is still triggered before the listeners are attached, so timing doesn't change.

The `b.c.a.n.f` import also needs attention. Its purpose is unclear. I'm pointing it at `f_2` aliased as `f`, so the rest of the file keeps compiling. I still need to confirm that `f_2` exists and fits every use of `f`.

A test should check that opening the screen starts a refresh. It should also check that item clicks reach `StadiumItemClickListener` and that pull-to-refresh reaches `StadiumRefreshListener`. Finally, scrolling to the end should call `StadiumLoadMoreListener` with auto load-more on.